The company group list screen never responds to pull-to-refresh or load-more, because the list's refresh/load callbacks are never hooked up. On top of that, when a load-more request fails or the server returns an error, the page counter stays advanced and the refresh indicator can stay spinning. Later loads then skip a page. Paging and refresh should work and recover cleanly after errors.

The activity implements the XListView listener interface, but in onCreate it only reads areaId from the intent and calls loadData(false). Nothing registers the activity on mListView, so its refresh and load-more methods never fire. The fix is to call setXListViewListener(this) before the first load. Creating a separate listener object would only duplicate methods the class already has.

For paging, I'm assuming the load-more path bumps page before sending the request; that needs a quick check. If it does, a failed request leaves page pointing at data that was never received, and the next load-more skips it. I'll roll page back on both the server-error branch and onFailure. The rollback applies only when this isn't a refresh and page is above 1, so a refresh, which presumably resets to page 1, is never pushed below 1. onFailure currently only calls super.onFailure and shows a toast, so I'll also call stopRefreshing() there so the header and footer stop spinning. I should check whether the error branch already stops refreshing further down. A test should confirm that a failed load-more leaves page unchanged from before and ends the refresh state.